During a video call, the user cannot swap which feed fills the big view and which sits in the small window, and cannot flip between the front and back cameras. Both controls are expected in a video call. The call screen needs state and actions it can call for each one.

VideoCallViewModel currently holds call setup and connectStartTime. It has nothing to say which window the local camera occupies, and no way to reach the camera-flip function on rtcCallInterface. I want the swap state to be observable, so the fragment can collect it the same way it collects callInfoFlow. So I'm adding a MutableStateFlow<Boolean?>. True means local video is in the small window, false means it is swapped into the big one. Null means the user has never switched, which lets the fragment keep its initial layout untouched. switchView treats null as true, so the first toggle sets false. Repeated toggles then alternate. switchCamera just delegates to rtcCallInterface.switchCamera().

A test should check the sequence null → false → true → false. It should also check that switchCamera reaches the RTC interface exactly once per call. The fragment probably still needs work to bind buttons and render the flow.